The test harness for the app's backend can only run against a stub server that answers. It has no way to make the app's HTTP requests fail, so error paths go untested. One example is the message center's "服务器连接失败！" toast, which should also hide the progress layout. Tests need a way to put the app offline, so that every request fails as if there were no connection. Each test must start online again.

Today Backend.reset() starts the backend stub process if nothing answers, then asks the stub to reseed its store. Requests go through the app's shared Volley queue, which IRequestQueue probably holds in a static field named requestQueue. I could stop the stub process instead, but it is shared by the whole JVM and slow to restart. A refused socket also depends on timing. Swapping the app's queue is more direct. I'll build a RequestQueue with NoCache and a Network lambda that always throws NoConnectionError, start it, and set it into IRequestQueue.requestQueue by reflection. Volley then delivers a normal onErrorResponse. I keep a static reference to this queue so reset() can stop it and null the field. Activities then get a fresh real queue through IRequestQueue.getInstances, which probably builds one lazily; that still needs a check.

The reset must run before the stub check, so no offline state leaks into the next test. Setting the field to null relies on getInstances recreating the queue. The reflective lookup will fail if the field is renamed, which is acceptable in test code. The first user is the message center test: go offline, open the activity, wait for the toast, and check that xiaoxi_progress_layout is GONE. The error listener must hide that layout too. This pins down that failed requests don't leave the spinner showing.